ResourceMonitorPage still builds its device selector, view-options section and required-access section with the older component calls. The rest of the UI framework now uses a different API, so this page has to move to that same vocabulary to keep compiling and to behave like the other panels.

In the constructor, the page wires the DeviceSelectorPanel and the viewChoice RadioGroupField to itself through setSectionListener. It disables the radio group with setEnabledState and attaches the selector and sections with addTopPanel and addSection. Other panels such as SpanningTreePanel, StandardAceEditor and IcmpOptionsPanel are moving to addVisitor, setEnabled and a typed addListener. This page probably stops compiling once the old methods go away. The fix is a mechanical rename. The page implements more than one listener interface, so I cast to SectionListener to pick the addListener overload, as the sibling panels do.

The selector was a top panel before, and it now goes in through addItemField. I need to check that this keeps it above the view options rather than treating it as an ordinary section. The requiredSection path, which only runs on an access-mask mismatch, also needs addVisitor. A test should confirm the selector and view section still appear in order. It should also check that viewChoice starts disabled and still sends section events to the page.